Test helpers for tapping inside list rows are duplicated across test files, and they behave differently from one another. One helper taps whichever view comes first in a row rather than a control a screen reader would announce. Tests should reach every row control, including size icons, basket check boxes and +/− buttons, through a single shared way of tapping by the label the user hears.

This file has two row helpers. tapRowStart finds the text, takes its parent as a ViewGroup and clicks child 0, so it relies on where the view sits in the layout and not on what the user perceives. Its own tapInRow looks for a contentDescription inside the RecyclerView row, checks AppHarness.unseen, clicks and settles for 2000. A second top-level tapInRow with the same name lives in another test file. It climbs from the match until it finds a clickable view and only idles the looper. Two functions with the same name and different rules make it easy to call the wrong one. I'll drop both from this file. The shared helper now lives on AppHarness as tapInRow(row, word). It matches either text or contentDescription, climbs to a clickable holder and settles for 2000.

Callers have to change. The 473ml size tap becomes AppHarness.tapInRow("473ml", "이 사이즈 선택"). The basket check box becomes "상품 선택", and the +/− taps go through AppHarness. Those descriptions probably need checking against the layouts. row() and rowTexts stay as they are, and findText still has callers. The order flow test should still show the same prices and counts.